When a new peripheral request starts before an earlier one finishes, discovery callbacks from the earlier, cancelled request can still reach the listener's onPeripheralDiscovered. Only the request that is currently running should report discovered devices, so the listener never acts on stale results.

The discovery lambda posts to the main looper and then checks `request?.isDisposed` before calling onPeripheralDiscovered. Because `request` is a shared field, the check looks at whatever request is current when the posted runnable runs, not the request that produced the event. If cancel() disposes the old request and a new one is assigned, a late event from the old scan sees the new, live request and is delivered. The reverse can also happen: an event whose runnable runs before the field is reassigned is checked against the previous, already-disposed request and is dropped.

My fix is to keep the Disposable in a local `own` that the lambda captures, check `own?.isDisposed`, and only then assign it to `request` so cancel() still works. Each callback is then tied to its own subscription. `own` is still null until subscribe() returns, and a null `own` drops the event. Since the check runs inside a posted runnable, it probably sees the assigned value when this method runs on the main thread, but I still need to confirm which thread calls it. A test should start a request, cancel it, start a second one, and then emit a discovery from the first, expecting no listener call.